The token-refresh authenticator and the credentials migrator work, but their variable names make them hard to read. The API client is called `snkApiClient` in one class and `httpClient` in the other, even though both hold an `AuthApi`. The migrator is held as `credentialSource`. Locals like `dto`, `rv`, `loginRv`, `i`, `acc` and `resp` say nothing about their contents, and `sentryIt` is used for both Sentry events and a `Hint`. I want names that match the types and roles they hold, with no change in behaviour, so the refresh and login fallback paths can be reviewed and debugged with confidence.

`RefreshingAuthenticator` takes a `CredentialsMigrator` named `credentialSource` and an `AuthApi` named `snkApiClient`. Its refresh path calls `doRefresh` on the client and, on a 401 from the refresh, reports a Sentry event and gives up. When the refresh fails for other reasons, it builds a login request called `dto` from the stored phone number and SMS code and calls `doLogin`. It then copies the login tokens into a `ResponseRefresh` called `rv`, or reports the error body text, held in `loginRv`, to Sentry. Each of the Sentry reports is built in a local named `sentryIt`, and so is the `Hint` in the outer catch of `authenticate`. `CredentialsMigrator` has the same kind of problem: its `AuthApi` is `httpClient`, and its account loop uses `i`, `acc` and `resp`.

Nothing here is broken at runtime. The cost is in reading. The "snk" prefix is unclear, and the two classes give the same dependency different names. `dto` and `rv` hide the fact that one is a login request and the other is the token pair returned to the caller. `sentryIt` suggests a scope-function receiver that does not exist, and it even names a `Hint`. I am renaming to match role and type: `migrator`, `authApi`, `loginRequest`, `loginTokens`, `loginErrorBody`, `event` and `hint` in the authenticator. In the migrator I use `authApi`, `attempt`, `account` and `response`. `attempt` fits the existing comment well, since that comment says the counter tracks the account's 1-based position and feeds `attempt_N_http_code`.

The three Sentry blocks in the authenticator are nearly the same, and the code seems to invite pulling them into a helper. I am holding back on that for now. A helper would change how the extras are ordered and assembled, and it would make this a behavioural review rather than a mechanical one. A pure rename can be checked line by line. Any deduplication can come later on top of clearer names.

Two of the renamed names are public constructor properties: `migrator` on the authenticator and `authApi` on the migrator, both declared with `val`. Anything that reads `credentialSource` or `httpClient` from outside, or passes them as named arguments, will stop compiling. The dependency-injection setup and any test fixtures that build these classes probably use positional arguments, but I still need to search the project for both old names. `snkApiClient` is private, so only the constructor parameter name matters for that one. That also needs checking at construction sites.

I have to keep every string exactly as it is. That covers the Sentry message texts, the extra keys `bearer`, `refresh`, `updatedDt`, `nowDt` and `loginResponse`, the hint keys `response` and `class`, and the `attempt_${...}_http_code` template. Only the interpolated variable in that template changes, not the key it produces. Dashboards and searches probably depend on these keys. The `Either.catch` fallback to "null" and the `?.first` on the result of `migrate()` also stay untouched.

Because behaviour should not move, tests should pin down the outcomes rather than the names. A 401 from refresh returns null and captures the "401 Retrofit refresh token failed" event. A failed refresh with stored phone and SMS falls through to login, and the access and refresh tokens from the login body come back. A login with no body captures an event whose `loginResponse` extra is the error body. Missing credentials produce the "no creds" event and null. In the migrator, a second failing account should still record `attempt_2_http_code`, and the loop should stop at the first successful refresh.